The abstract binding classes for the sport detail top section, choose time, inbox, PIN confirmed, in-play and the other screens do not line up with the data binding base class or with their concrete implementations. The static inflate helpers delegate to a ViewDataBinding method the base class does not appear to offer. The bindable field is named viewModel, while the concrete setters probably expect mViewModel. The bindings need to build and inflate again. The public setViewModel/getViewModel API and every layout must stay exactly as they are.

Today SportDetailTopBinding keeps its bindable SportDetailViewModel in a public field called viewModel. getViewModel returns that field as is, and the abstract setViewModel leaves storage to the concrete binding. Both static inflate overloads call ViewDataBinding.<SportDetailTopBinding>inflate with R.layout.fragment_sport_detail_top: the deprecated one passes root and attachToRoot, and the parentless one passes null and false. As far as I can tell, the base class names its protected inflate helper inflateInternal, so that call does not resolve. The concrete implementations probably assign mViewModel, the usual field name for a bindable variable called viewModel, so they cannot reach a field named viewModel.

I am fixing the abstract classes rather than each implementation, because the base class method name is fixed by the library and the implementations follow its field naming. I will rename the field to mViewModel and point the getter at it. The setter's parameter name changes only to match and has no effect on callers. Both inflate overloads will delegate to inflateInternal with the same arguments as now. The same edit goes into ChooseTimeBinding, InboxBinding, PinConfirmedBinding, FragmentInPlayBinding and JalvedorSuccessBinding, plus the class comments in InboxBinding and PinConfirmedBinding that name the variable. Any code that reads or writes the public viewModel field directly will break, so that still needs a look across the project.

A test should check that after setViewModel the getter returns the same instance, and that it returns null before anything is set. It should also check that the parentless inflate returns a non-null binding of the right type whose root is not attached.